Two test classes each hand-build multi-pointer MotionEvents in their own private touch helpers. The copies have already drifted apart in event timing and in coordinate offsets. They should share one way of synthesizing touches, so that gesture tests behave consistently and stay easy to maintain.

In FramesEditingTest, touch reads the view's location in the window. It builds PointerProperties and PointerCoords for each x,y pair, offsets every pointer by that location, stamps the event with SystemClock.uptimeMillis(), and dispatches it to ed. ShapesTest carries a near-identical loop, but it uses no offset and hard-codes time 0. I want one static helper in the Screens test utility. It should take the action, a dx/dy offset and the pairs, and return the event stamped with the current uptime. This file then passes at[0], at[1] and dispatches the result, and the SystemClock import is no longer needed here.

The helper passes the action through unchanged. That keeps this file's behaviour the same, since it never encoded a pointer index into the action. ShapesTest still ORs in its pointer-index bits itself. Moving ShapesTest to real timestamps probably makes back-to-back taps register as a double tap. Its tap helper therefore has to idle the main looper first. Existing pinch and drag tests in both classes should still pass with the shared helper.